Opening track info without a stream lookup (title and description only) goes through several static helpers on Audio285100, in a different order from the lookup path. The dialog should always open with the pending lookup cleared, fresh fields and its scroll at the top, matching the lookup path.

Right now run() removes dialog 3, then calls Audio285100.clearTrackInfo and prepareTrackInfoDialog before setting the fields, and calls updateTrackInfoViews afterwards. TrackInfoDialogListener calls prepareTrackInfoDialog last instead, just before showDialog(2). So the two paths that open the same dialog prepare it in a different order. Since every field is assigned here anyway, the only state the helpers probably add is dropping the pending lookup and resetting the view position. I plan to do exactly that inline: null trackInfoTask and trackInfoItem, assign all six text fields, set trackInfoScrollY to 0, then set showingTrackInfo and show dialog 2. TrackInfoDialogListener gets the same sequence, and TrackResultListener calls showTrackInfo on the instance.

I still need to check whether anything else calls those static helpers before they go. I also need to confirm that the dialog reads trackInfoScrollY when it is created, so the view lands at the top. A test should run the runnable after a previous lookup and check four things: task and item are null, scroll is 0, artist, album, year and shoutcast are empty strings, and the title and description come from the item. It should also check that dialog 3 is removed and dialog 2 is shown.